In post-processing, an image with no stored results gets an empty result set hard-coded to scale 1.0. Roots added to such an image are saved with that wrong scale instead of the scale set in the directory's configuration. New results should take the image's configured scale. With that fixed, the measure-line overlay and dragging must also keep working when a root group has no measure line.

When PostProcessGUI finds no stored result for an image, it creates an ImageResult with scale 1.0. I'll pass img.getScale() there, so the directory config's InputImage.scale reaches saved roots. In this controller, renderScreenOverlay and the drag handler loop over result.groups and call getScaledMeasureLinePoints(grp.measureLine) with no check. Groups loaded from storage probably always have a measure line. A group created for a fresh image, for example from a click, may not, and that would probably throw while painting or dragging. Rather than invent a placeholder line, I'll skip groups whose measureLine is null in both loops. That way no marker is drawn for them, and they can't become the active drag target.

The test should add a second image with no stored results and a config.properties that sets the scale. It should switch to that image, click to add a root, and press Ctrl+S. It should then assert that the stored scale equals the configured value, and the table should now show two rows.